The in-app SSO web view has three bugs in its login redirect flow. The redirect URL is passed to the simple login endpoint without encoding, so a target that carries its own query gets cut apart. A "redirect.app" URL with no query string crashes the fragment. When there is no history to go back to, the back button becomes visible when it should be hidden. Redirect targets must survive intact, and the view must not crash.

The fragment builds the simpleLogin URL by concatenating redirectUrl as-is after "&redirectUrl=". If redirectUrl has its own "?" or "&" parameters, the login endpoint probably reads those as its own parameters and truncates the target. Encoding the value with Uri.encode keeps it as one parameter. I encode only redirectUrl. The token and uid are probably plain values, and I'd rather not change how they look in the masked log line. The masking replace looks for "&token=" + token + "&", and that still matches because the token part of the string is unchanged.

In the URL handler, pendingParams is set with currentUrl.substring(currentUrl.indexOf("?")). When a "redirect.app" URL has no "?", indexOf returns -1 and substring throws. I check for that case and fall back to an empty string, so the later reload after login simply has no extra query.

In the back handling, the else branch runs when webView.canGoBack() is false, yet it sets imgbtnWebviewBack to VISIBLE. It should hide the button, so it becomes GONE.

Tests should cover a redirectUrl containing "?" and "&" coming out encoded, a "redirect.app" URL without a query giving empty pendingParams, and the button being GONE when there is no history.